The wallpaper gallery activity is full of code that is hard to read and easy to break. Locals that hold a File, a Uri or the copy streams are declared as Object and cast back at every use. Some locals exist only to receive a value that is never read. There are stray empty statements inside catch blocks and casts that add nothing. The code should read as ordinary typed Java, so the compiler checks the types and the copy, wallpaper and thumbnail logic is easy to follow. Behaviour must not change.

Today several locals in this activity are declared as Object even though they only ever hold one concrete type. In the asset-copy block, outputFile is an Object that is assigned a new File and then cast back to File when it is passed to copyStream. Inside copyStream, inputStream and outputStream are Object and are cast to InputStream and OutputStream on every read, write and close. In setAsWallpaper, wallpaperUri is an Object that is cast to Uri for setDataAndType. None of this is wrong at runtime, but the compiler loses any type checking, and every call site is noisier than it needs to be.

The fix is to give each of these locals its real type (File, InputStream, OutputStream, Uri) and drop the casts. I could leave the Object declarations in place and only tidy the casts, but that keeps the weak typing, which is the actual problem. The null checks and the finally-block closes keep working with the real types, because the checks only test for null and InputStream and OutputStream both declare close(). The places that assign the streams and wallpaperUri need a check to confirm they produce values of those types. That is probably already true, since the existing casts succeed.

setAsWallpaper also has dead locals. wm is declared at the top and only used to call setStream. wm2 is declared in the nested fallback for the same purpose. activityTitle and activityTitle1 receive getActivityTitleForAnalytics() but are never read. I will chain WallpaperManager.getInstance(this).setStream(e) directly. I will keep the getActivityTitleForAnalytics() calls as bare statements instead of deleting them, because I have not confirmed that the method has no side effects, and keeping the calls keeps behaviour identical. The wallpaperSetPending handling and the toast on IOException stay exactly as they are. The empty semicolon statements in the NullPointerException and ClassNotFoundException catch blocks go, leaving the blocks empty.

A few more spots get the same treatment. The column-count check casts columnCount, the width and thumbnailSize all to double. Only one double operand is needed to force floating-point division, so I keep the cast on linearLayout.getWidth() and drop the others. The comparison still promotes columnCount to double, so the result of "columnCount < width / size" is the same. setTag((String) null) becomes setTag(null). I need to confirm that setTag has no overload that makes this ambiguous. As far as I know, ImageView has only setTag(Object) plus the keyed two-argument form, so it should compile. The holder's layout params can be built inline with LinearLayout.LayoutParams. That needs LinearLayout to be imported, which it likely is, since linearLayout is used for the width calculation, but I should still check the imports.

Sibling gallery activities carry the same kinds of noise: a fully qualified android.content.Intent, a (Object) null passed to setTag, extra parentheses around the Class.forName argument, a (Context) cast on this, and android.view.View.OnClickListener where View.OnClickListener already works. Those get the same tidy-up so the gallery classes stay consistent.

Since behaviour must not change, the tests should pin down what is already there. Copying an asset should produce a byte-identical file, with both streams closed. Setting a wallpaper on both the chooser path and the direct path should still set wallpaperSetPending, and should reset it and show failed_to_set_wallpaper when opening the asset fails. The column count should be computed the same way, and round up, for widths that are not exact multiples of thumbnailSize. A successful build with no new warnings is the main check for the type changes.